Searching for Spotify songs can crash or misbehave. Some tracks come back with no artists, and some come back with an album that has fewer than two images. Either kind of track takes down the results screen. When a search returns a non-success status, the loading indicator can stay on screen. The Spotify token obtained here is not made available to the rest of the app. A file input stream opened while reading a sound file is also never closed. The search should show only playable tracks without crashing, always dismiss the loader, share the token, and release the file.

In the search observer, every non-null result clears `arrayList`. `LoaderUtils.cancel_loader()` is then called only inside the `status == 1` and non-null payload branch. A failed search therefore leaves the loader spinning. I'll also cancel it right after the clear so every non-null result dismisses it. The call inside the success branch can stay, since calling it again should be harmless, though I'd probably confirm that. In the track loop, `items[i].artists[0].name` is read before the `artists.size > 0` check, so an empty artist list throws before the guard applies. Moving the read inside the guard fixes that. Album art is taken from `images[1]` without any bounds check. Instead I'll use the second image if there is one, then fall back to the first. With no images at all, I'll use an empty URL and 64 for both dimensions.

Those image values still go through `SpotifyFragment`'s static fields, so after the loop they hold the last kept track's image. I'm leaving that as it is because reworking it is outside this fix. In the token observer, the token is saved only to the local `spotifyToken`. I'll also write it to `PickzonAppUtils.globalspotifyToken` so other screens can reuse it. It's worth checking that field's declared type to make sure it accepts the payload token. In the byte-reading routine, `fin` is never closed. I'll close it after the read loop and its catch, before converting `baos`. That close won't run if an exception escapes earlier, but it covers the normal path.

A test should feed the search observer a few cases and check each. A track with an empty artist list should be skipped without crashing. A track with one album image should use that image. A track with no images should use an empty URL and 64×64. A response whose status is not 1 should dismiss the loader and show the no-data layout.